The sign-in task's code carries misleading names. A JSON array of response items is called `Url`, and the fetched response text goes through throwaway variables named `url` and `url_data`. Readers take these for URLs. The names should describe what the values are, with behaviour unchanged, so the parsing code is easier to follow.

In the sign-in AsyncTask, `doInBackground` stores the result of `fetchData` in a local called `url` and returns it. `onPostExecute` casts the result into `url_data` before calling `parseResult`. Neither value is a URL; both are the response body. In `parseResult`, the array taken from the "LIVETV" key is named `Url`, capitalised like a type, and the loop reads each item from it. The names suggest the wrong thing. I'll return `fetchData`'s value directly, pass the cast result straight to `parseResult`, and rename the array to `items`. The loop bounds, the `msg` check and the `success` handling stay as they are.

The sign-up task has the same copy-pasted structure, so I'm making the same renames there. I'm also fixing a `logintask` variable in that file so the naming stays consistent. This is a pure rename, and no behaviour should change. Existing sign-in and sign-up flows should parse the same responses as before.